The state/city picker dialog in StateCityActivity carries dead code that makes it harder to read. The dialog is built under one name and later re-aliased under another, and the search loop fills a throwaway HashMap it never uses. This is cleanup, not a fix: behaviour must stay identical, with the dialog showing on a white background and the same search entries.

Right now the method builds the AlertDialog into a variable called builder. It is already a created dialog, not a Builder, so the name misleads. Further down, `final AlertDialog alert = builder;` re-aliases it purely so the window background and show() calls can use alert. Inside the loop over array_users, each pass allocates a HashMap named val and overwrites it with array_users.get(se). Nothing reads val, because every ClassSearch is built straight from array_users.get(se). I will name the dialog alert where it is created and drop the alias. I will delete the val lines and leave the list-building calls alone.

I also need to check that nothing else in the method refers to builder, since the rename would break it. The same dead-code sweep runs through the adapters and ad setup elsewhere in the project, and those need the same care. No test needs to pin anything new. A manual check that the picker opens with a white background and lists the same state and city entries for each value of from should be enough.